The test score server only accepts the checksum that updateRank sends. An online submission from saveScore carries a different checksum, so the server refuses it. The leaderboard test currently expects "submission error:rejected" for that path, which means a real submission is never checked end to end.

The test server should accept either checksum the game sends and still refuse any other value. The test should then show that saveScore's online submission succeeds and is stored as the player's own entry, with the player's id, name and score.

Right now ScoreServer compares the posted check against one value: the one updateRank computes. The test helper submit rebuilds that same value inline, returns nothing and only asserts a 200 response. In saveScoreKeepsTheLocalTopListInOrderAndSubmitsOnline, saveScore(..., true, "1", "2") reaches the server with its own checksum and gets "error:rejected". The comment there says so outright. The test therefore pins down a refusal rather than the behaviour we want, and a broken saveScore submission would look the same as today's.

I won't change what saveScore sends. The game's behaviour is the fixed point, and the fake server should model a server that takes both of the game's submission paths. So the server's validation becomes a predicate, checks(score, check), that is true for either of the two game checksums. That replaces the single check(score) value. The submit helper needs two changes. It should take the check as a parameter, so a test can send a deliberately wrong value. It should also return the trimmed response body, so a refusal can be asserted directly and not only through the status code. findMeJumpsToTheWindowHoldingThePlayer then passes the updateRank checksum for each bot explicitly, which keeps its behaviour the same.

Widening acceptance carries a risk: the server could end up accepting anything. The test has to show that an arbitrary value such as 12345 still gets "error:rejected", and that this comes back with a 200, since the helper asserts the status code. The helper now reads the whole body with readAllBytes, which does not close the stream. The online-save test now declares IOException because it calls submit. It reads server.ranked(GAME).get(0) and assumes the player's entry is the top one. That probably holds only if the server starts empty for each test, which I should confirm.

The updated test should pin down four things. The "scores" log reports "submission ok". The held entry's playerId equals AppSettingsManager.saladSettings.PlayerId. Its name is "Online" and its score is 700. Finally, a submission with a checksum that matches neither formula is still refused.